Across the adapters and activities, device-model, play-state and channel on/off checks compare against bare integers such as 7 or 1. A reader cannot tell which device or state is meant, and the checks are easy to get out of step with one another. These checks should use the protocol's named values so the intent is clear, with behaviour left exactly as it is today.

In the MP3 folder dialog adapter, the root list is built by testing `MRMApplication.app.curDeviceModel != 7`. For models other than 7, it adds "SD" and "USB" when the matching root containers exist. For model 7, it reads the containers of the first checked channel. The 7 means the DM838 model, and the protocol class already names that value. So I am replacing the literal with `MRMProtocal.DeciveModel.DEVICE_DM838` and importing `MRMProtocal`. I keep the constant's odd spelling as it is, because that is how it is declared. Renaming it is a separate change that would touch every caller. While I am here, I am renaming the loop's misleading locals: `channelList` holds a single channel, so it becomes `channel`, and `kk` becomes `container`. Neither rename changes behaviour.

The same literal 7 turns up in the settings channel adapter, the tab settings activity, the tab channel adapter and the language activity, so they all get the same replacement. The nearby literals for play state, transport state and channel on/off become their named constants too. What needs checking is that `DEVICE_DM838` really equals 7, and likewise for each of the other constants. If one of them differs, the branch silently flips. A test should pin down that a model-7 device lists its channel's container names, and that any other model lists SD and USB only when those containers exist.